AlertDialogFragment is built on a custom DialogOwner base and does not behave as a real AndroidX dialog fragment. The framework cannot show or dismiss it, and cannot restore it. It should work as a standard androidx DialogFragment so the attachment actions can present dialogs through the usual fragment machinery.

Today AlertDialogFragment extends DialogOwner. It overrides a no-argument onCreateDialog and writes a showsDialog field directly when no dialog was supplied. In that fallback it lazily builds one empty AlertDialog from getContext(), after a NullChecks.requireNonNull on the context. The framework's DialogFragment never calls that no-argument hook, so nothing wires the fragment into the FragmentManager lifecycle. I want to rebase it on androidx.fragment.app.DialogFragment instead of patching DialogOwner. That means overriding onCreateDialog(Bundle), calling setShowsDialog(false) instead of touching a field, and using java.util.Objects.requireNonNull so the class no longer depends on NullChecks.

The null-context case still fails fast, which is intended: building the fallback before the fragment is attached throws. The supplied-dialog path returns this.dialog unchanged, and the fallback is still created only once. Any callers that relied on DialogOwner members still need a look. A test should check two things: a supplied dialog is returned as-is, and with no dialog the same AlertDialog instance comes back on repeat calls with showsDialog set to false.